The sync-and-push tests never cover records that leave out optional data: an exhibitor published with no icon, and a poster published with no group membership. These sparse records can be published by the server and should still arrive in the app after a manual update-notifications sync, just as fully populated ones do. Add test coverage so that a regression which silently drops such records would be caught.

The existing tests in SyncAndPushTest publish fully formed entities through mHost.server.publish and then drive a sync, for example aPushedChangeIsSyncedIntoTheApp. Nothing checks what happens when a payload leaves out optional parts. The exhibitor JSON I have in mind carries id, name, sort_value, exhibitor/sponsor flags, tags and booths but no icon. The poster has an icon, tags and event_ids but no group field. If the parsing or batching for either type expects those fields, the record could be dropped or break its batch, and no current test would notice.

I'll publish both records with the matching notifications, EXHIBITOR_CREATED_CONFERENCE and POSTER_CREATED_CONFERENCE. Then I'll run one manual sync through mHost.sync on ConferenceProvider.AUTHORITY, with MANUAL_SYNC_KEY set and SYNC_TYPE_KEY set to SYNC_TYPE_UPDATE_NOTIFICATIONS. That is the path where notifications pull in batches, so it exercises the code that matters. I'd rather check the outcome in the provider than peek at the adapter's internals. So I'll add a small helper that queries BASE_ITEMS_URI for z_type_id and display_value and asserts there is exactly one row. I'm assuming type 3 is exhibitors and type 7 is posters; I should confirm those ids against the item type table.

The helper checks for a count of exactly one. That way duplicate inserts also fail the test, not just missing ones. It also closes the cursor after use. Both records go into the same sync, so the test also confirms that one sparse record doesn't stop the other from arriving.